Calling removeOnScrollListener on AvoidNestScrollRecyclerView with a listener that was never added, or was already removed, crashes with a NullPointerException. A plain RecyclerView quietly ignores that call. The wrapper should match RecyclerView here so callers can remove listeners without first tracking whether they were registered.

Right now removeOnScrollListener looks up the wrapped listener in wrappedListeners and removes the entry. It then passes the result to super.removeOnScrollListener through Objects.requireNonNull. If the listener was never registered through this view, or is removed a second time, the lookup returns null and requireNonNull throws. The comment on that line even records the throw. That is stricter than RecyclerView, which ignores listeners it does not know about, so code that tears down listeners defensively crashes only on this subclass.

The fix is to skip the super call when there is no wrapped counterpart. I'm not passing the raw listener to super as a fallback, because a raw listener was never registered there. With the requireNonNull gone, the Objects import is no longer needed. A test should add and remove a listener, then remove it again and also remove one that was never added. Neither call should throw, and the real listener should no longer get scroll callbacks.